The fields in BaseFragment and its subclasses have misleading names. `whiteLabelConfig` actually holds the display attributes a screen was opened with. `pendingMessage` holds the key of the menu item that opened it. In FeedFragment, `refreshListener2` is really the verification callback. Rename them so readers stop misreading what each one holds.

BaseFragment's KDoc already says what these fields are. `whiteLabelConfig` is documented as the display attributes the screen was opened with. `pendingMessage` is the menu item key that onResume uses to set the bottom menu's selection. The names say something else, and every subclass's onCreate repeats that confusion. I'll rename them to `openingAttributes` and `menuItemKey` in BaseFragment and in every fragment that assigns or reads them. In FeedFragment, that means the onCreate assignment from the arguments bundle.

I'll also rename FeedFragment's `refreshListener2` to `verificationCallback`, to match its comment and its VerificationCallback type. It is a @JvmField, so Java callers use the name directly and need updating too. That is probably in other unshown files.

`displayAttributes` and `menuImageArg` sit next to these fields. I'll leave them alone for now, since merging them would change behavior. This is a pure rename, so no new tests are needed. The build catching every reference is enough, and existing screen tests should pass unchanged.